The `Game` composable no longer lines up with `SportsFeaturedGame`. The card's parameters now have clearer names, such as `mode`, `seasonType`, `dateTime`, `leftLogoUrl`/`rightLogoUrl`, `leftScore`/`rightScore`, `liveTimeStatus`, `sponsorName`, `broadcasters` and `buttonLabelsRes`. `Game` still passes the old names, so it no longer compiles against the card. Please update the Upcoming, Final and Live branches to use the current parameter names. Each branch must keep passing the same game data to the card, so the featured game row looks and behaves exactly as before.

Right now `Game` switches on `GameRowData` and builds a `SportsFeaturedGame` for each of Upcoming, Final and Live. It passes named arguments under the old names: `type`, `eventName`, `gameTimeStatus`, `lTeamLogoUrl`, `rTeamLogoUrl`, `rotatingSponsor`, `broadcast`, `buttons`, `lTeamScore`, `gameQuarter` and `rTeamScore`. The card's signature now uses names that say what each value is: `mode`, `seasonType`, `dateTime`, `leftLogoUrl`, `rightLogoUrl`, `sponsorName`, `broadcasters`, `buttonLabelsRes`, `leftScore`, `liveTimeStatus` and `rightScore`. Its body forwards `seasonType` and `dateTime` to `GameStatusDateTime`, and `sponsorName` and `broadcasters` to `GameSponsorBroadcast`. Because of this mismatch, the named arguments in `Game` no longer resolve.

The fix is to rename the arguments at the call sites and leave every value expression untouched. Kotlin has no parameter aliases. Keeping the old names alive would mean adding a second `SportsFeaturedGame` overload that only forwards its arguments, and that just postpones the cleanup. Switching to positional arguments would also be a bad idea. Many of these parameters are `String`s with defaults, so a positional call could quietly swap left and right, or the season type and the broadcast. Named arguments are worth keeping for exactly that reason. The data fields on `GameRowData` keep their current names (`lTeamLogo`, `lTeamScore`, `sponsor`, `broadcast` and so on). Only the parameter side of each argument changes.

Each branch passes a different subset of arguments, and those gaps must stay as they are. Upcoming passes `dateTime` and `buttonLabelsRes` but no scores and no status. Final passes `dateTime`, both scores and `stringResource(R.string.core_Final)` as `liveTimeStatus`, but no button labels. According to the card's comment, a null or empty list leaves only the card body, so Final shows no button strip. Live passes no `dateTime`. Its `liveTimeStatus` comes from `data.liveData?.gameTimeStatus` and can be null, while its scores and logos fall back to `""`. In the Live branch, `team1` has to map to the left side and `team2` to the right. That ordering is the easiest thing to break during the rename.

Other callers of `SportsFeaturedGame`, such as previews, probably need the same renames, and I still need to check for them. A test should render each of the three variants. For Upcoming, it should check that no score row appears and that the buttons are present. For Final, it should check for the "Final" status and both scores in the correct left/right positions, with no button strip. For Live, it should check that team1 and team2 scores and logos land on the left and right respectively, and that a null live status still renders.